The page model in the feed response exposes a "role" accessor that actually returns the page's `user_type` field. The name misleads readers and hides which JSON value the admin check depends on. I want accessors named after the fields they return. Every feed view holder's page-mode author label ("page" versus "user > page") must keep rendering exactly as it does today.

The page-info class in `FeedResponse` has `getRole()`, but it returns `user_type`. Every view holder that builds the tagged-user author line calls `getPage().getRole().equals("admin")` when `getPostFrom() == 1`. If that holds, the label is just the page name plus "with …". Otherwise it is "user > page with …", except in `FeedPostViewHolder3`, whose single-tagged-user branch shows just the page name either way. I'm renaming the accessor to `getUserType()`, placed next to `getName()`. That way callers can see that the admin test reads `user_type` and not some separate role concept. The ActivityInfo and EventInfo accessors are getting the same field-matching rename, to `getActivityId()`, `isGoing2()`, `setGoing2()` and so on.

Because I'm deleting `getRole()` rather than deprecating it, every caller has to move in the same change. That covers this holder's two branches (single tagged user and multiple tagged users) and the matching ones in the other view holders. Callers of the old activity and event accessors probably need a look too. Behaviour should not change: the same string is compared to "admin" in the same way, including a null `user_type` failing exactly as before. A test should render a page post with `user_type` "admin" and with another value, for one and for several tagged users, and check both label forms.